In the cooperation home page activity, the two private helpers that set up the add button for the 报送 (report) tab and the 课题研究 (topic research) tab are named `Document()` and `KeTi()`. These names start with a capital letter like a class, break Java method naming conventions, and say nothing about what the methods do. Readers at the call sites can't tell that these calls change the add button's visibility and click target. Give them clear, conventional names that describe their effect, with no change in behaviour.

Each of the two helpers does three things. It calls `showAdd()`, sets `ry_cooperation_sieve` to `View.INVISIBLE`, and points the click listener of `iv_cooperation_add` at a publish screen. `Document()` goes to `PublishDocumentActivity.invokeDocument`, and `KeTi()` goes to `PublishDocumentActivity.invokeKeTiResearch`, both with `groupId`. They are called from three places. The first is the branch where `positionSelected == 0`, which checks whether the adapter item at index 0 is a `CooperationDocumentFragment` or a `CooperationKeTiFragment`, or the item at index 1 is a `CooperationKeTiFragment`. The second is the fragment list setup, driven by `mArticleConfigBean.isReport()` and `isResearch()`. The third is the fragment-type switch, which also wires the sieve and the asset-type add button for the other fragment.

The problem is only naming. Capitalised method names read like types or constructors. "Document" and "KeTi" name the tab, not the action. I'll rename them to `showDocumentAdd()` and `showKeTiAdd()`, so they match `showAdd()`, which they already call, and make clear that the add button is being shown and configured. I could merge the two into one method that takes the target, since they differ only in the listener. But that changes the structure rather than the readability, so I'll keep them separate and leave the bodies unchanged.

Both methods are private, so all callers are in this class: the index-0 branch, the index-1 fallback, the config-driven setup, and the fragment-type switch. Every one of them must be updated, or the build fails. No behaviour changes, so there is nothing new to test. A UI check should still confirm two things: selecting the report tab makes the add button open the document publish flow, and selecting the research tab makes it open the topic research flow, with the sieve hidden in both cases.